In TrainInfo, five setters are named differently from the getters and fields they pair with: setTrainNumber writes trainCode, setDaysOfWeek writes runningDays, setAvgSpeed writes speed, setOriginStation writes departureCode, and setDestinationStation writes arrivalCode. The class comment has to list these pairs so readers can follow them. Each setter should share its getter's name, so the model reads consistently and the note can go.

Right now TrainInfo stores trainCode, departureCode, arrivalCode, runningDays and speed, and the getters already use those names. The setters that fill them use the names of the fare response instead. So setOriginStation fills departureCode and setDestinationStation fills arrivalCode, and the Javadoc warns about each pair. Nothing breaks because of it, but anyone who meets getDepartureCode has to find out that setOriginStation is what fills it. The getters are named after the fields and are what the list adapter reads, so I'll keep them. I'll rename the setters to setTrainCode, setDepartureCode, setArrivalCode, setRunningDays and setSpeed, and their parameters to match. Renaming the getters the other way would change more readers and would still not match the fields. Once the setters match, the explanatory sentences in the class comment can go.

Each setter still writes the same field, so behaviour doesn't change. The call sites have to move too. Rail_FareEnquiryResultActivity sets all five when it builds each train, and it can keep its local variables (originStation, destinationStation, trainNumber, avgSpeed, daysOfWeek), which mirror the response keys. I still need to search for any other callers of the old setter names, because they would stop compiling. A test should set each property through the renamed setter and check that the matching getter returns it. That pins down especially that origin goes to departureCode and destination to arrivalCode, not the other way round.